The "highlights" sync category is the only entry in the list built in SwitchingProvider that passes `module` where its ReducerLambda expects a version number. Highlights should be registered like the other categories, with a proper version, so that highlight syncing is set up consistently.

The category list in SwitchingProvider pairs each name with a handler. Every other entry gets an integer literal as its last argument: `ReducerLambda(searchDao, 2)`, `SyncOpHandler(learnSettingsDao, gson, 1)`, and so on. The "highlights" entry alone passes `module`. That reads as a mistake. The object is probably a Dagger or Hilt module, and if so it is not a version number, so the highlights reducer is likely built against the wrong argument. I want to pass the literal `1`. That matches the other entries and is the natural first version for this category. Changing the ReducerLambda signature to accept a module would be the wrong fix.

Nearby files are also being adjusted. One adds a `Function2` import next to the `Intrinsics` import, in a file that also imports the highlight model. Another retypes what `provider56` supplies to RepositoryViewModel15, and its comment says only that builder reads `provider56`. I should still check that nothing else relies on the old `module` argument being passed here. A test should confirm that the highlights category is registered with version 1 and that its reducer gets `highlightDao`.